The click listener for managing subscriptions still shows its "Can't open the Store" toast through the old UiUtils helper class. The shared helpers are being consolidated into one utilities class, so this call has to move there too. The listener should keep its behaviour and keep compiling once UiUtils is gone.

ManageSubscriptionClickListener tries to start a VIEW intent for the Play Store subscriptions page. If no activity handles it, the listener catches ActivityNotFoundException, shows a "Can't open the Store" toast via UiUtils.showToast and prints the stack trace. Other callers are moving off UiUtils, for example PremiumStatusListener now calls AndroidUtilsKt.dpToPx. So this listener should use AndroidUtilsKt.showToast as well and stop depending on the old class. That means changing both the import and the call.

The old call passes a trailing 2, which I read as a default-argument mask. The new showToast takes the activity, the message and the duration, so I'll pass 0 explicitly and drop the mask, the same way the logout dialog call now passes cancelable directly. It's worth checking that 0 still means a short toast. A test should fire the click with no Store handler and confirm the toast text and that nothing crashes.